When a work order line is created in the work order line screen, its work order copies customer, processing stock room and origin from the parent order. It does not copy where the order is delivered from, whether it is customer owned, or its business unit. As a result, stock for the line is reserved against the wrong source. The line's work order should carry these parent values so reservations match the order.

In JWorkOrderLine, the code that builds a line copies a few fields from the parent order `wo` onto `line.getWorkOrder()`: customer, processing stock room and origin. Then it sets product, size definition and finishing method from the UI controls. The stock reservation for the line is probably worked out from the line's own work order. That means deliver-from, customer-owned and business unit stay at their defaults even when the parent order has them set. So the reservation does not follow the parent order's delivery source.

The simplest fix fits the existing pattern: in the same block, copy `getDeliverFrom()`, `isCustomerOwned()` and `getBusinessUnit()` from `wo` with their setters. I'm not pushing this into the reservation logic to make it reach up to the parent order. Other code that reads the line's work order would then still see stale values. A null deliver-from or business unit on the parent should just carry over as null. Whether other places that create lines need the same copying still needs a look. A test should create a line under an order with a non-default deliver-from, customer-owned set and a business unit, and check that the line's work order and its reservation reflect all three.